When a game's details screen is open and that game goes away, for example after it is removed, the screen should close itself and return to the library. Today the screen's navigation state and what the background task worker reads do not match, so the screen is not reliably dismissed. The state should be cleared and the details screen popped whenever it names the game being shown.

Today ResultListViewModel keeps the details screen's navigation state in pendingA, a MutableState that the navigationFlow extension casts and that gameDetailsScreen collects. The screen's effect is NavigationEffect, which reads that value as a route string, navigates to it, then clears the state. Separately, the view model has a field called selection, but it is an r51 lambda that picks a filtered item by id and calls selectIndex. GameTaskWorker kind 5 is the logic that should run here: when the state names this game, it clears the state and pops back. It reads selection as a state flow (type tm3, with i as its setter), so the lambda cannot serve it, and pendingA is never what it sees.

I will keep the first state's slot but rename it to selection and type it tm3. It is still created with IconCall.createState(null). I will drop the lambda, point navigationFlow at selection, and have ProtocolHandlers build GameTaskWorker(..., 5) in place of NavigationEffect. NavigationEffect then has no callers and goes. Anything that called the old selection lambda to select by id still needs a look. A test should pin down three cases: the value naming the shown gameId clears and pops, a different id or null leaves the screen alone, and the screen does not navigate to a route.